Toast helpers for success and error messages sit in a utility class named ViewFinder, whose name says nothing about showing toasts. Activities such as MigrationsActivity call ViewFinder.showToast and ViewFinder.showErrorToast. That makes the call sites misleading and the helpers hard to find. Toast display should be reached through a clearly named home. The messages users see must not change.

MigrationsActivity currently imports util.ViewFinder only to show toasts. It calls showToast with success_do in onRequestFinish. It calls showErrorToast with check_your_internet in onRequestStart and with error_server in onCancel. The same pattern recurs in CollectionActivity, AllMigrationActivity, SearchMigrationsActivity, BroadcastCheckinsActivity and CheckinsActivity. The problem is naming: a class called ViewFinder is a surprising place for toast logic. I am moving callers to a util.Toasts class with the same method names and signatures, so each call site changes only in its qualifier. I am keeping the signatures identical so the migration stays mechanical and behaviour stays the same.

The surrounding code does not change. The swipeRefreshLayout.setRefreshing(false) calls and the string resources stay as they are. Every other caller across the project has to switch in the same pass. I still need to check whether ViewFinder keeps any non-toast members, and remove the toast methods or the class only if nothing else uses them. A test should confirm that each callback still shows the same message.